Several edge cases in the file logging path misbehave. The JSON validator probably accepts input that is not a single JSON document, such as an object followed by stray text or an empty string. With a lax config that allows missing properties and missing durations, logging for an execution that was registered but never had its start marked probably does not fall back to the configured replacement values for the timestamp fields. Marking the beginning again for an existing id probably keeps the earlier execution. Each case should behave predictably, with tests pinning it down.

I start with JsonValidator. A document such as "{} x" has a valid object followed by trailing text, and "" has no document at all. I think the validator is probably lenient here: it likely stops after the first value and does not check that the input is fully consumed. Both inputs should be reported as invalid. I check this through isValid directly, next to the existing ILM_VAL_002 test, because failing that way at the operation level is already covered.

The lax timestamp case needs more care. I build a config on marks.tpl. It turns off fail-on-missing-properties and fail-on-missing-duration, sets "-" for both replacement values, and sets ignore-exceptions to false so that any failure reaches the test. I then register an ExecutionContext with id "t1" through addExecution and never mark its start. Logging for t1 should give "-|-|-|-", so every time-dependent field falls back to the replacement. A plain send for "t2" should give a line where only the third field is a number. The likely cause is that the timestamp code assumes a started execution always carries its start marks. It probably dereferences them or fails before the missing-value replacement gets a chance. The fix belongs wherever those template fields are resolved, so that an absent mark counts as a missing value. That code still needs a close look.

The repeated markBeginning case is simpler. Calling markBeginning twice with "s1" should leave a new ExecutionContext in the config, not the first one. If the old context were kept, its stale start data would leak into the restarted execution. I assert this with assertNotSame against getExecution("s1"). The registration is probably a put-if-absent and needs to become a plain replacement. I should also check that nothing else relies on the old context surviving a second markBeginning.

These tests need the assertNotSame and ExecutionContext imports. Related fixes elsewhere come with their own tests. The database send and validation paths must close their statements. RabbitMQ channels that are closed must release their connections, and an SSL setup that cannot be enabled must fail with ILM_CON_001. Persistence strategies must stop their workers on dispose and work again after a new initialize, and an Infinispan flush must end even when entries expire during it. An HTTP 204 response must count as success. FileConnectionProvider.connect must be synchronized, so that concurrent connects share one writer.